There is no test today for a wallet created by an older build that did not know every coin the app now supports. When such a user updates, the HD assets page should show the notice to generate addresses. Tapping it and entering the password should derive an address for the new coin (ETC here) and register it on the backend, so the account's ETC addresses match the wallet's. The address should also be written to the stored wallet file. This path runs after an app update and never during a fresh install, so a regression in it would go unnoticed.

The HD wallet job tests already cover creating a wallet and checking that the account's addresses, token and stored xpub line up. None of them covers a later launch where the chain framework knows a coin the wallet was not created with. To set that up I can strip ETC from the ChainCoreFramework instance's coinTypes before createWallet. Then the single user in Accounts.hd should hold addresses for exactly BTC, BCH, ETH and LTC, in that order, and I assert that first so the precondition is explicit. After that the app has to come back as a new process that knows all five coins again. A plain start() would reuse the app's object graph and the HD session ApiUtils holds, so the base class needs a relaunch() that closes screens, clears the component and the held session, calls newProcess, and then starts the launcher.

After the relaunch I open the HD assets, wait for the auth_gen_address_notice text to be shown, and tap it. That should lead to AuthGenAddressActivity. I type the password there and wait until the activity finishes. I filter the notice match on isShown because a hidden copy of the text may be in the view tree.

One practical snag: on Robolectric's default screen the asset page's header probably leaves the list no height, so the notice row would never be shown. A phone-sized qualifier on just this test fixes that without touching the others. The test should pin down three things. The ETC receive addresses in walletManager's coin wallet must equal user.addresses["ETC"]. The stored wallet file must contain that single address. And the registration must actually complete, which I treat as the screen finishing.